The shared ad model and callback types (AdCallback, AdError, AdResponse, ReporterPayload, RequestInfo and the rest) live in a `dortanex.tech.dsp.unfiled` package, which reads as a leftover holding area. They should sit in the SDK's root `dortanex.tech.dsp` package, next to `R`, so the public types have a clean, stable home.

This file, the one that turns an ad response into exactly one outcome, currently imports AdCallback, AdError, AdResponse, ReporterPayload and RequestInfo from `dortanex.tech.dsp.unfiled`. The classes are moving into the root `dortanex.tech.dsp` package. A package move in Java breaks every import of the moved classes, so this file needs only its import block rewritten. The body stays as it is. The DortanexBannerView import from `presentation.views` is unaffected. I sort the new imports alphabetically with the project's other `dortanex.tech.dsp` imports.

I could keep the old package and add re-exporting shims, but Java has no aliases, and duplicate classes would confuse callers. A clean move is simpler. Every other consumer has to switch too: AdRequestCallback, the shared CreativeAd lifecycle, InterstitialAd, RewardedAd, the HTTP callback, and any files I haven't checked yet. Nothing should still reference `unfiled` afterwards. I also need to check whether any ProGuard or consumer rules name the old package. A full compile is the real test, along with a grep that finds no `dortanex.tech.dsp.unfiled` left.